On the statistics screen, choosing a month through the month picker writes a bare number such as "3" into the field. The monthly filter compares it against the two-digit month inside stored dates, so single-digit months find no sales. The picked month should be written zero-padded, like "03".

Right now, when the month input dialog returns POSITIVE, I put `_inpd.getNumber()` straight into `_edittext1`. The month query matches with `SUBSTR(…,4,2)` on dates stored as dd/mm/yyyy, so the stored month is always two characters. A picked value like 3 turns into "3" and never equals "03", and the totals come back empty for January through September. The default text the month radio button sets seems to be two digits already; the test expects `String.format("%02d", month)`. So only the dialog path is wrong.

I could pad inline with a format call. But the helper module `_s` probably already has `_formatmonth`, and it presumably produces the same form the radio-button default uses. I'd rather call it through `mostCurrent._s` with `BA.NumberToString(_inpd.getNumber())`, so both paths stay in step. I still need to check that it gives two-digit strings, and that `NumberToString` yields "3" and not "3.0" for a zero-decimal number. A test should pick a single-digit month and check that the field reads "0N" and that the totals match that month's sales.